A missile or bullet that has already hit something and has also fallen far behind the camera is not cleanly dropped from the weapon manager's lists. It probably ends up removed twice in the same update, which can crash or remove the wrong shot. Each such shot should be removed exactly once, leaving both the missile and bullet lists empty, so long rounds stay stable.

I think the weapon manager's update pass runs two separate removal checks on each missile and bullet. One drops a shot whose state marks it as a hit (state 2, as far as I can tell). The other drops a shot that has moved out of range behind the camera. When both are true in the same pass, nothing seems to stop the second check after the first has removed the shot. In an index-based loop that means a second remove for the same slot, which either throws or takes out the next shot. I still need to confirm the exact loop shape in the manager. My fix is to make removal a single decision per shot per pass: once a shot is removed for either reason, the loop moves on. I prefer that to gathering removals in a separate list, because it keeps the existing in-place loop and handles the missile and bullet lists the same way.

The test should pin down the combined case. It fires one missile and one bullet, forces both into the hit state, and calls update with a first argument of 1000. I take that argument to be a camera position well past the shots, so they count as far behind it. It then checks that both lists are empty. With only one shot in each list, a double removal would show up as an exception instead of passing quietly. The manager is built with a null first argument, a fresh AnimationPlayer and an ItemRegistry. I still need to check that the update path copes with that null argument.